In the GRV bottom sheet, two server calls fail silently. One returns a non-success HTTP status and the other never reaches the server. In both cases only a log line is written. The user gets no message, and the host screen's bottom navigation stays disabled, so the screen is stuck. When a call fails like this, the user should see a short message with the status code or the error text, and the host's navigation should work again.

Each of the two Retrofit callbacks in this fragment has an else branch for a non-successful response, and that branch only writes the code with Log.d. onFailure only logs t.getLocalizedMessage(). The host probably disables its bottom navigation before the request starts and counts on a later call to mListener.setBottomNavigationEnable(). If no path reaches it, the screen stays locked. Log.d also throws when its message is null, and getLocalizedMessage() can return null, so onFailure could crash as well. I'll wrap the message in String.valueOf so a null becomes the text "null" and neither the Log.d nor the Toast fails.

I'll put the fix directly in both callbacks. Each one gets a Toast that uses the fragment's existing activity reference and a call to mListener.setBottomNavigationEnable(). The refused-response branch shows the HTTP code, and onFailure shows the throwable's message. A shared helper would be neater, but there are only four call sites and the code around them is written inline, so I'll match that. The comment above the success check will now say that a refused call is shown and the buttons come back. What happens on success stays as it is. A test should fake an error status, for example a 500, and a network failure, then check that a toast appears and that setBottomNavigationEnable is called on the listener. It should also cover a throwable with a null message.